In PassengerTest, two tests build the same starting state by hand: repliesAfterTheStepIsGoneDoNotCrash and aCardAnswerForTextSinceEditedIsNotTaken. Each one logs in, opens the passenger screen for seat 5, leaves step zero, and types a 65-year-old man "R Sharma". Because the four lines are copied, the two setups can drift apart, and what each test actually checks is hidden under the setup. I want that shared setup written once, so both tests read as the state they start from plus the behaviour they check.

Both tests begin with the same four lines. They call loggedIn(), then Screens.passengers(5), then click the nextBT button of the BePartnerStepZeroFragment step, then call passenger(screen, "R Sharma", "65", R.id.male1). Only after that do they diverge. One sets the card and age fields and recreates the screen, to check that late replies do not crash. The other sets the card text and then shortens it, to check that a stale card answer is ignored. The repeated preamble is the only problem. Nothing in the behaviour under test needs to change.

I'll add a private static helper next to the existing helpers such as guestAskedForOtp. It returns the PassInfo screen, and its javadoc says what state it leaves behind: a logged-in user on seat 5 at step one, a man of 65 typed, his concessions loaded. The "concessions loaded" part rests on passenger(...) probably waiting for the concessions view, as the wait just above suggests. I'd confirm that before writing it in the comment. The helper throws Exception because the steps inside it already do. I'm keeping it as a plain method rather than a JUnit @Before. Other tests in the class start from different states, like the guest OTP path, so a shared setup method would force extra work on tests that don't need it.

Each of the two tests becomes a single call to the helper followed by its own steps. The steps are otherwise left untouched, so both tests should pin down exactly what they did before. Passing both tests unchanged is the check that the extraction kept the same setup.